The splash screen code no longer builds against the current view model, storage repository and error handler APIs, so the app cannot compile. The screen should compile again with its launch flow unchanged. Authenticated users go to main, or get an account status check first when the last sync time is in the past. Failures show an error with a retry. Inactive or unknown account states log out. Cancelled or failed logouts lead to login, and any other event or result is ignored as before.

The activity reads `viewModel.splashEvents`, `accountStatus`, `logoutResult` and `storageRepository.lastSyncTime` as properties. These members are probably declared as functions such as `getSplashEvents()`. Kotlin only offers property syntax for Java-style getters, so these references fail. The same mismatch appears with `it.accountActive`, which should be `isAccountActive`, and with the named argument `onClickErrorButton`, which `showError` probably now calls `callback`. I could add property wrappers to the view model and repository instead. But the other call sites across the project are moving to the explicit getter calls, so I am matching them and not adding a second way in.

The shared LiveData helpers are also changing. `toNonNullLiveData` now takes `LiveData<T>` and `observeNonNull` takes `ValueLiveData<T>`, and both hand out `T & Any`, in place of the `T?` receivers. Observers therefore receive definitely non-null sealed values. Each `when` used as a statement over those sealed types probably now has to be exhaustive. `SplashEvent` and `ContactResult` may have subtypes this screen deliberately ignores. An explicit `else -> {}` keeps that ignore-the-rest behaviour without my having to list subtypes I would only have to keep in sync. The account status `when` already has an `else` branch that logs out.

A test should pin down the navigation table. Authenticated with a past last sync time calls `checkAccountStatus`. Authenticated otherwise goes to main. A failure shows an error whose retry calls `checkAppLaunch(false)`. An active, enabled account goes to main, and an inactive or other status logs out. Cancelled and failed logout results go to login, and other results do nothing.